The match-list bet-type pager and the related bet-type item views no longer compile. Their calls do not match the binding classes generated from the current layouts. Those classes now use different view IDs, such as the odd items and the nested odds layouts, and expose the layout variables only through explicit setters. The adapter needs to be brought in line so the project builds and click handling on every odd item keeps working.

In onBindViewHolder, the pager adapter assigns marketIndex1, marketIndex2, marketIndex3 and eventUiModel on the binding with property syntax, but calls setViewModel as a setter. In bindClickListeners it reaches oddItemOne/Two/Three and, in the nested includes oddsLayoutA and oddsLayoutB, oddItemFirst and oddItemSecond. Those names no longer exist in the generated binding for the page layout. The IDs are now firstOddItem, secondOddItem and thirdOddItem, and the nested ones are oddsA and oddsB, each with firstOddView and secondOddView. I'll switch the variable writes to explicit setMarketIndexN and setEventUiModel calls, which matches how setViewModel is already called. I'll keep the page logic unchanged: i = position * 3, three markets per page, executePendingBindings, and listeners set again on every bind. The fix is to follow the layout names. Adding aliases in the XML to keep the old names would just spread a second naming scheme.

Other code must be updated in the same way. BetTypeItemView's preview binding needs the same setters, and its recycler, indicator and buttons are now betTypeOddsRecycler, betTypePageIndicator, llMoveLeft and llMoveRight. The novice view's items become homeItem, awayItem and drawItem. Any remaining users of the renamed IDs still need a look. Each of the seven click targets must still be wired, so a test should check that a click on every odd item, nested ones included, reaches the listener. A test should also check that a reused holder gets the right market indices.